When the correction screen is opened from a question's summary by tapping the third waiting student, it needs to load and show that student's answer, not the first one's. Submitting a correction from there must also apply to the student whose answer is on screen. If it goes to someone else, the teacher marks the wrong student's homework without knowing it. This case needs a test so it stays correct.

The summary screen starts the correction activity with an intent carrying "index", "itemid" and "hwid". The existing tests in this class probably start it at the first student, so nothing checks that a non-zero index is honoured. I want a test that opens the activity with index 2, itemid 7 and hwid 12, the way the summary does for the third waiting student. The stubbed auditdetail reply is a page built from answers(3, 5) with a total of 5. I read that as a page starting at the third answer, but the helper still needs a look to confirm it.

The test should check three things. The screen shows "答案3". The auditdetail request asks for "start":2. Tapping tv_correct sends a submitaudit body with resultid 103, meaning the correction goes to the answer on screen and not to the first of the page or to an offset index. That last check catches the off-by-offset case, where the code indexes into the loaded page with the absolute index again. A test is cheaper than changing the activity blindly. If it fails, the activity's use of the index needs fixing.